When a server's modules have no live TV, the test that presses the Guide key on Home checks the drawn texts for an exact "EldaVan News" entry. Live TV draws its channels with a number prefix, such as "1 · EldaVan News". The exact match can therefore never succeed, and the test passes whether or not the gate works. The check should catch the channel name however it is prefixed, so the gate is really tested.

Today LiveTvGateTest waits until hasLiveTvModules is false and "On the coast" is drawn, then presses KEYCODE_GUIDE. It then settles for up to 3_000 while waiting for "EldaVan News" to appear, and finally asserts that "On the coast" is present and "EldaVan News" is not. Both checks use `in` on the list of drawn texts, which matches whole entries only. Live TV labels its channels with a number and separator in front of the name, so neither check can ever see a channel row. The negative assertion passes no matter what.

The fix is to match on substrings. I will wait with `texts().any { "EldaVan News" in it }` and assert with `none`. That keeps the same shape as the new LiveTvGuideTest, which proves the prefixed label does show up when the modules do offer live TV. I'll add a comment that points to it. The "On the coast" check stays an exact match, since Home draws that title on its own.